The filter view class in the list-filtering code no longer builds cleanly against the surrounding code. Its public filter map reports filter values as possibly null, but callers, such as the list control that saves and restores filter choices, expect a map whose values are always present. The choice-list adapters it creates and the way it holds its own list adapter also trip the compiler. I want the filter view to compile again and to expose its applied filters with non-null values. Filtering behaviour must not change, because these filters drive which rows users see.

Today `SimpleFilterView` declares `_adapter` as a `val` of type `FilterListAdapter`. It also creates `ChoiceListCollectionAdapter` instances in two places without a type argument. Its `filterMap` getter returns `_filterMap` typed as `Map<String, Map<FilterOperation, FilterValue?>>`, and it refreshes that map only when `_isFilterChanged` is set. Code that consumes the map, such as the remembering logic now going into `MultiRowList`, works with `Map<FilterOperation, FilterValue>`. The nullable value type does not fit there. The adapter constructor calls probably fail because the generic element type cannot be inferred from `rowCollection` or `dataSet`. `_adapter` is probably assigned somewhere the compiler cannot prove runs before use, which a plain `val` does not allow.

The fixes are small. I will make `_adapter` a `lateinit var`. I will write `ChoiceListCollectionAdapter<ChoiceListRow>` explicitly at both call sites. I will change the public type of `filterMap` to non-null values and cast `_filterMap` on return. Retyping `_filterMap` itself would be cleaner, but the code that fills it may rely on the nullable type, so I keep that change contained to the getter. The cast is unchecked, so nothing checks at that point whether a null value was stored. A caller would then hit a failure further away. I still need to look at where `_filterMap` is filled and confirm that null `FilterValue`s never go into it. Other files need matching type adjustments, such as the `MultiRowList` filter handling and the Kotlin getters used from Java, and those are being made alongside.

With `lateinit`, any read of `_adapter` before it is assigned throws at runtime instead of failing at compile time. I need to check that no path reads it early. A test should confirm three things: the view constructs and sets up without an uninitialized-property error; both choice lists still select rows in multi and single mode; and `filterMap` returns the same entries as before, and still clears the change flags after reading.